The break-contract screens talk to each other over EventBus using bare integer codes such as 10204–10209 and 10020, repeated by hand in posters and subscribers. A mistyped or reused number fails silently: the event is simply never handled. The wanted outcome is for these codes to be named in one shared place, so each event's meaning is clear and poster and listener cannot drift apart.

The chooser activity posts the picked contractor, rule or standard as an EventMessage with code 10206, 10207 or 10208 and then finishes. AddPointActivity branches on those same literals, plus 10020 for selected users, and posts 10209 after saving. The list, detail, audit and add-deducte screens likewise exchange 10204, 10205 and 10209. Nothing ties a poster to its subscriber except the two copies of the number agreeing, and the code comments have to explain which number means what. My plan is to use named constants from the shared EventBusTag holder in common.model, with a BreakContract group for this module's events and the select-user code at the top level. I'm choosing constants over an enum because EventMessage.code is compared with == and used in a switch, so compile-time int constants drop in without touching EventMessage or any handler logic.

The constants must keep the exact values now in use, so that any poster or subscriber elsewhere that still uses a literal keeps matching. They must also be compile-time constants, or the switch case in BreakContractAuditActivity won't compile. Every site in these activities changes together, each gaining the import. A test should check that each constant equals its old literal, and that a pick in the chooser still reaches AddPointActivity's handler.